The shared form and session state use names that say nothing about what they hold. FormState has firstFlag, secondFlag, firstValue, secondValue and thirdValue. SessionState reuses names like loggedIn, active, sessionToken and sessionUser for DVLA share-code checking. Anyone reading the date-of-birth and share-code screen, or the validation callbacks, has to trace every assignment to work out which field is the displayed date, the ISO date, the share code, or a "checking" or "valid" flag. I want these fields named after their meaning so the code reads correctly and mix-ups become hard to make. Behaviour should not change.

Right now DateOfBirthViewHolder fills the date field from FormState.firstValue, treating null as an empty string. It fills the share-code field from thirdValue and writes typed share-code text back into thirdValue. It picks the check icon and status text from secondFlag, and toggles the spinner against the validate button on firstFlag. When a date is parsed, it stores the dd/MM/yyyy text in firstValue and the yyyy-MM-dd form in secondValue. Elsewhere, DocumentCheckViewModel sends thirdValue as the share code and secondValue as the date of birth. The callbacks set secondFlag from the response and clear firstFlag. The DVLA path does the same with SessionState's loggedIn, active, sessionToken and sessionUser. Those names actively mislead. loggedIn means "a DVLA check is running", and sessionUser is really the last eight characters of the licence number once its final two characters are dropped.

I'm going to do a pure rename rather than wrap the fields in getters or a small model class. The fields are public and used directly across the view holder, view model, callbacks and both field mappers. A rename keeps every read and write in the same place and carries no risk to behaviour. FormState gets rightToWorkChecking, rightToWorkValid, rightToWorkShareCode, dateOfBirthDisplay and dateOfBirthIso. SessionState gets dvlaChecking, dvlaCodeValid, dvlaShareCode and licenceDocRef. I'll also update comments that mention "session user", and a local variable in MisaVioFieldMapper.

The edge cases stay as they are. Fresh instances still start with null strings, while reset() still sets them to "". The null guard on the date field is kept. The share-code setText has no guard and stays that way. Every reference has to be updated, including the other SessionState users, which still need a look, or the build breaks. A test should confirm that reset() leaves the renamed strings empty and the flags false. It should also confirm that a parsed date fills both the display and ISO fields, and that the validation request sends the share code and the ISO date.